When the recording service is running and a big-record widget is placed on the home screen, its buttons disappear. The service treats that widget's update broadcast as if it came from the regular big widget and redraws it with the wrong layout, so the start-recording controls are lost. Each widget should keep its own look and buttons while the app records. Only the regular big widget's instances should be redrawn as the big widget.

Right now ServiceReceiver handles the widget update broadcast by reading the widget name extra and the appWidgetIds array. When the name is "app_widget_big", it hands every id straight to service.bigWidget.updateViews. The big-record widget apparently sends the same "app_widget_big" name with its own ids. The service then pushes BigAppWidget's views onto those instances, and the big-record widget's llStartRecording area is replaced.

I could add a separate name for the big-record widget, but that means changing the sender and everything else that relies on the name. It is simpler for the receiver to trust the ids only as far as the system does. I'll ask AppWidgetManager for the ids registered to the ComponentName of BigAppWidget and keep only the incoming ids that appear in that set. There are two edge cases. A null id array probably means "update all", so I pass null through unchanged. If filtering leaves nothing, the broadcast was only about some other widget, so I skip updateViews entirely rather than calling it with an empty array. The medium branch stays as it is. The class comment should say that the big name can arrive from the big-record widget too.

The test should place BigRecordWidget while RecordingService2 is running and then idle the main looper so the broadcast is delivered. It should then assert that the placed view's llStartRecording is still visible. If the old behaviour returns, that view would have been overwritten by the big widget's layout.